Two bugs in the audio bridge's playback control need fixing. First, if the app asks to play a second URL before the background audio service has finished connecting, the bridge hits a null service and fails. The newest URL should just play once the service is ready. Second, scrubbing a paused track resumes playback, but the position and time updates sent to the UI stay frozen. They should start flowing again. Toggling play after a pause caused by losing audio focus should also leave only one update loop running.

Today playURL sets mURL and, on the first call, binds and starts FluidAudioService. On any later call it goes straight to mAudioService.playMedia(mURL). The comment says later calls expect the connection to have completed. That assumption fails when JS sends two URLs in quick succession: mAudioPlaybackIntent is already set but mAudioService is still null. Rather than queue requests, I only need to skip the call while the service is null. mURL already holds the newest URL, and onServiceConnected probably plays mURL when it fires. I should double-check that it does. The test should play two URLs back to back and expect a single PLAYING event followed by status for the second track.

scrubTrack only calls seekTo. Seeking resumes a paused track, but playOrPause removed mInterfaceSyncRunnable when it paused, so nothing reposts it and the interface never sees the resumed state. I'll remove and then repost the runnable at delay 0, matching playURL. Removing first avoids a doubled loop when the track was already playing. The existing scrub test should clear events after pausing and then assert PLAYING plus a status at 00:00:00 after scrubbing to -500.

The same doubling risk exists in playOrPause's Paused branch. A pause that comes from audio focus loss never went through the bridge's pause path, so the sync loop is still scheduled. Posting again would then run two loops and send duplicate status events. Removing the callbacks before posting keeps exactly one loop running.